Importing an MSC file that already sits in the project's Temp folder corrupts it. The file ends up empty, and the copy in the project directory has no text either. Importing from Temp should leave the original untouched and put a full copy of its text in the project directory.

FileCopy builds tempCopyFile as tempFolderPath plus the source's name. When the user picks a file that is already in Temp, that path is the source itself. If it exists, the code deletes it and creates it new and empty, and only then copies from it. So the source is wiped before it is read, and FilePaste then carries the empty file into the project directory. The fix is to compare the canonical forms of tempCopyFile and the source. When they match, I copy beside the source as Copy_<name>, which keeps the temp copy in Temp as the rest of the flow expects. Skipping the copy altogether is the other option, but then the paste step would probably move or remove the Temp original, and I want to avoid that.

FilePaste should also run only if fileCopy ended up true. Copy errors should go to logArea, not stdout. The reader in the file-open routine should be closed. The test imports Temp/t.hmsc and checks that the project-directory file and the Temp original both still hold DOC.